Switching between the bottom tabs on the main screen throws away the previous tab's screen. Each time a user comes back to a tab, it is rebuilt from scratch and its requests run again. Tabs should keep their state and loaded content while the user moves between them.

Right now `onCheckedChanged` replaces whatever sits in `R.id.main_content` with `tabs[checkedId - 1]`. Replacing removes the old fragment, so its view is destroyed and recreated on the next visit. Any loading it started is probably cancelled or repeated. The fragment objects live in the `tabs` array, so the instances survive, but their views do not. I could keep `replace` and cache state inside each fragment, but that spreads the fix across every tab. Showing and hiding the fragments keeps all of them attached and solves it in one place.

In a single transaction I add the checked tab if it is not yet added, show it if it already is, and hide every other tab that is added. Tabs never visited stay unadded, so they load lazily. The mapping still relies on `checkedId - 1` matching the array index, same as before. A test should switch A→B→A and check that A keeps the same view instance and is not recreated, and that only one tab is visible at a time.